ContentImpl is final, so it can't be extended. Callers who have text must convert it to UTF-8 bytes themselves before building a content object. Callers wanting empty content each allocate their own instance. I'd like subclassing allowed, text accepted directly, and a shared empty content available.

ContentImpl is currently a final, immutable implementation of Content. It holds a byte array and an Encoding, and the constructor shown sets theEncoding to Encoding.NONE. Anyone with a string has to call UTF8Utils.stringToBytesUTF8 first. Anyone needing empty content builds a new zero-length array each time. I'll add a constructor taking a CharSequence that calls toString and delegates to the byte-array constructor, so the encoding stays NONE and any copying rules in that constructor still apply. Taking CharSequence rather than String lets StringBuilder callers pass through directly. A null argument will throw a NullPointerException from toString.

I'll drop final so other code can extend it. I'll keep @Immutable, though subclasses will probably need checking to be sure they keep that promise. The shared EMPTY_CONTENT is built from new byte[0], which is fine because immutability makes sharing harmless. Tests should check that text round-trips as UTF-8, including non-ASCII characters, with Encoding.NONE, and that EMPTY_CONTENT has length zero.